The string utilities lack two helpers that callers need. One is a plain null-or-empty check that, unlike the blank check, treats whitespace-only text as non-empty. The other names a cached picture file from its URL. Both should reuse existing behaviour so results stay consistent.

Today `StringUtils` has `isBlank`, which is true for null, for "" and for text that trims to nothing. It also has `getFileNameWithoutExtension`, which returns "" for an empty URL. Otherwise it takes the part after the last "/" and cuts it at the last "." if there is one. Code that only wants "null or empty" has to call `TextUtils` directly or misuse `isBlank`. Cache code has no name that says "file name for this picture".

I add `isEmpty(CharSequence)` delegating to `TextUtils.isEmpty`, so it matches Android's meaning exactly and a string of spaces is not empty. I add `toFileName(String)` as a thin wrapper over `getFileNameWithoutExtension` rather than a second copy of the parsing, so the two can't drift apart.

Edge cases come straight from the existing method:
- A URL ending in "/" yields "".
- "a.b.jpg" yields "a.b".
- A name without a dot is returned whole.

Tests should pin down that `isEmpty(" ")` is false while `isBlank(" ")` is true, and that both are true for null and "". They should also check that `toFileName` equals `getFileNameWithoutExtension` for these URL shapes. Since `TextUtils` needs the Android runtime, these tests probably need Robolectric or an instrumented run.